Several singletons and repositories, EvReportIssueStateFactory among them, resolve dependencies through a project-local wrapper, KoinComponentHolder. That wrapper reaches into Koin internals: it reads the scopeRegistry and rootScope fields directly and calls an opaque method named a with a reordered argument list. This couples our code to Koin's internal layout, and it is hard to read. These classes should use Koin's public component API and the global context, and keep resolving the same dependencies from the root scope.

Right now EvReportIssueStateFactory implements KoinComponentHolder. Inside createViewState it gets ResourceProvider and DynamicConfigurationContract by calling KoinComponentHolder.KoinHolder.getKoinInstance(). From that it reads the raw scopeRegistry.rootScope fields and calls a(null, kclass, null). Its getKoin override returns the same holder instance. The trouble is that nothing here goes through Koin's public surface. The field access and the oddly named a method tie us to internals, and it is unclear what the null in front means. The other classes that depend on the holder have the same problem: PaymentItemMapper, VocValueFormatter, ChargePaymentRepository, LoyaltyConfigProvider and VocSurveyRepository. Three of them also test against wrapper types such as KoinScopeHolder and ScopedKoinComponent.

I'll make the class implement org.koin.core.component.KoinComponent. I'll take the Koin instance from GlobalContext.INSTANCE.get() and go through getScopeRegistry().getRootScope() to Scope.get(kclass, qualifier, parameters). That is the public signature, so the class comes first and the two nulls are the qualifier and the parameters. Resolution still comes from the root scope on every call, so behaviour should not change. The other option would be to patch the holder to forward to Koin. That would leave a layer no one needs and keep the internal field access alive. Where sibling classes branch on a scoped interface, the instanceof checks switch to KoinScopeComponent so the branch keeps the same meaning. LoyaltyConfigProvider's return type changes from KoinInstance to Koin.

One edge case: GlobalContext.get() throws if Koin has not been started. Dependencies are still resolved lazily inside createViewState, so when they are looked up does not change. Whether the holder can then be deleted needs a check across the remaining files. A test should start Koin with stub ResourceProvider and DynamicConfigurationContract bindings. It should then check that createViewState builds the title from R.string.ev_report_issue_title, and that getKoin() returns the started global instance.